The shared base class for app tests cannot produce the result a gallery image pick returns. Tests that exercise picking a picture, for example as an avatar or an attachment, have nothing realistic to hand back to the activity. We want a reusable way to fake a picked image so that these flows can be tested under Robolectric.

AppTestCase already gives subclasses helpers for driving screens. It has text collection that walks ViewGroup children, a way to get the screen the activity started last, and dialog and looper utilities. Nothing in it builds the Intent that a gallery pick delivers through onActivityResult. Tests that need one would each have to write a real image somewhere and wrap its Uri by hand. Code that decodes the picked image probably opens the Uri through a stream or a bitmap decoder, so an Intent carrying a made-up Uri would probably fail to decode.

I'll add a static helper that takes a Context and a name. It writes a tiny 4x4 ARGB_8888 bitmap as a PNG into the context's cache directory under that name plus ".png", then returns an Intent whose data is Uri.fromFile of that file. A file Uri avoids setting up a content provider. Each caller picks its own name, so separate picks don't overwrite one another. Any IOException propagates to the test instead of being swallowed. Tests should check that the activity accepts the returned Intent and decodes the image.